When a campaign's notify redirect URL ends with a key such as "titleID" that has no value after it, or a key is followed by a non-numeric segment, the splash screen crashes. Such keys should be ignored so the app starts normally instead of crashing.

In SplashActivity the redirect URL is split on "/" and each "titleID" or "publicationID" segment is taken to be followed by its value, read with spliturl[++j]. When the key is the last segment, that read goes past the end of the array. A non-numeric segment is a second problem. The later checks use != against "", which is a reference comparison, so any parsed string counts as set, and Long.parseLong then throws. I'll accept a key only when j + 1 is within bounds and the next segment passes isLongValue. I'll also switch the three checks to isEmpty(), so an empty title or publicationID really counts as unset.

The test should pin down the case where notify_redirect_url is "/pages/titleID", with no value. Startup should get through the splash screen without an exception. In that case neither ID gets set, so neither branch fires and the publication extras are never put on the intent.